The custom-notification dequeue dependency is still typed as `DequeueCustomNotification`, even though the dequeuing abstraction now goes by the name `CustomNotificationDequeuer`. The base view model for custom notifications should depend on that abstraction so it keeps compiling and can be wired with whatever implementation supplies it.

`CustomNotificationBaseViewModel` takes a `DequeueCustomNotification` through its constructor and stores it as `dequeueCustomNotification`. It takes `WatchCustomNotification`, `SchedulerProvider` and `CheckEmptyOrLocked` alongside it. The dequeuing type now goes by `CustomNotificationDequeuer`, so the view model's import and constructor parameter have to refer to that. Otherwise this class is left pointing at the old name.

I am keeping the property name `dequeueCustomNotification` as it is. That way the rest of the class needs no edits, provided the new type offers the same call the old one did. Whether the invocation shape stayed identical still needs a look; if `CustomNotificationDequeuer` dropped an `invoke` operator, for example, the call sites would break. Anything that constructs this view model, probably a DI module or factory, has to supply the new type, and test fakes or mocks of the dequeuer need updating too. A test should show that the view model still dequeues and emits notifications when given a `CustomNotificationDequeuer`.